RpkInfoPool still fetches rpk info through the old RpkInfoRequest singleton and overrides the old exception hook. Other callers are moving to the new request client and its unified error callback. RpkInfoPool should follow, so fetches keep working and server failures still report an uncached errorType 2 result.

Today fetchFromServer asks RpkInfoRequest.getInstance(context) for the client and passes an EmptyCallback. The callback overrides onSuccess and notifyException. The exception handler builds an RpkInfo marked with errorType 2 and deliberately does not cache it, so the next request for that package goes to the server again. The request layer is being reworked: DetailDialogHelper now imports RpkInfoRequest from request2 and calls requestRpkInfo, and CardInfoManager renames its override from notifyException to notifyError. My guess is that getInstance and notifyException are going away.

I'll get the client from RpkInfoRequest.buildHttpClient(context) and keep requestRpkInfo. The override becomes notifyError with the same (int, Throwable) signature, still calling super. The body stays the same, so the no-cache behaviour is preserved. I still need to check that this file's import points at the new RpkInfoRequest. A test should pin down that a failed fetch returns errorType 2 without caching, and that a second call hits the server again.